The singleton that reads and writes the local store of users, groups, messages and statuses is named MessageSender. Callers such as MainViewModel use it only as local storage, not to send messages, so the name misleads readers. It should be named for what it does.

MainViewModel keeps a statusRepository field typed as MessageSender and gets it from MessageSender.getInstance(). Other call sites use the same singleton only for local storage work: addMember, updateMember, saveToRealm, getUser, setGroupLink, setStatusLocalPath, updateCallCount and similar. None of them send anything. The name suggests network dispatch, so anyone reading a listener that calls MessageSender after a Firebase task has to check whether a second send happens. Renaming the class to LocalDatabase fixes this at the source. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. The singleton access pattern and every method name stay as they are, and in this file only the import and the field's type and initializer change. Every other caller in the project needs the same edit, or the build fails, so I'll search for any remaining MessageSender references, including in Kotlin files. There is no new behaviour to test. A clean build with the existing tests passing is the check that matters.